Several activities reach the JSON library through short, unclear names (`f`, `.a(...)`, `.b(...)`, `v`, `com.google.a.c.a_2`) instead of the library's documented Gson API. This makes the login and request code hard to read and maintain. The code should use the standard Gson names, with parsing and error handling behaving as they do today.

Right now `LoginActivity` turns the login response into a `LoginBean` with `new f().a(json, LoginBean.class)`. It catches `v` and shows the "服务器数据异常" toast when the data is bad. Other activities follow the same pattern. They use `f().b(...)` to serialize request beans and an anonymous `com.google.a.c.a_2<...>` subclass for parse target types, both a list and a single bean. None of these names say what they do. The sensible fix is to call the public Gson API directly: `Gson`, `fromJson`, `toJson`, `JsonSyntaxException` and `com.google.gson.reflect.TypeToken`. I don't want to wrap the odd names in a helper, because that keeps them alive.

The catch clause is the edge case that matters. The new type has to be the exception Gson actually throws on malformed JSON. Otherwise the toast stops showing and the exception escapes. So `v` becomes `JsonSyntaxException`. The other activities (registration, forgot password, owner binding, nearby services, goods pages) have to switch in the same step so no stale references are left behind. The build dependency probably needs a look so that `com.google.gson` resolves. A test should check two things: malformed login JSON still shows the toast, and valid JSON still fills `LoginBean`.